After a Drip background or mask image finishes loading, the loading indicator stays up. The callback "updates" the watermark helper when it should close it. Also, the loaded-bitmap callbacks across the app should share one target base and callback name, so they are consistent with each other.

Right now DripBitmapCallback extends the BitmapTarget from app.target and overrides onLoaded. When a bitmap arrives, it passes the bitmap to DripActivity.applyMaskResult and then calls watermarkHelper.update(). That helper is really the loading dialog for the image load, so calling update() leaves it on screen and the user is stuck behind a spinner after the mask is applied. The fix is to call dismiss() after applyMaskResult, and to fix the class comment to say so.

Separately, I am moving every bitmap callback onto targets.BitmapTarget, whose completion hook is onResourceReady. That means this class changes its import and renames its override. ScaledBitmapCallback needs the same two edits and the same dismiss fix. The new Frame, Sky, Profile, Silhouette and Portrait targets follow the same pattern. I should check that nothing still references app.target.BitmapTarget or onLoaded. A test should confirm that after a bitmap is delivered the mask is applied and the dialog is no longer showing.